The logging facade class is still called Log2, which says nothing about its role, and call sites across the codebase reach loggers through it. Every use should go through the clearer AppLog name so the code reads consistently and new code stops picking up the old name.

In StopWatch, start(), stop() and lap() each fetch an AndroidLogger via Log2.getLogger() and then check isEnabled() before logging. The behaviour is fine. The issue is only the facade's name, and it appears throughout the project: ChordActionHandler, MatchRule, SongItem, Grip and others call Log2.getLogger(), while NumberUtils and LessonCatalog call Log2.getInstance(). I am doing a pure rename to AppLog and keeping both accessor names, so the calls become AppLog.getLogger() and AppLog.getInstance(). I am not folding getInstance into getLogger, since that would mix a behavioural decision into a mechanical change.

Every reference has to move together, including any imports and the facade class itself, or the build breaks. I should search for leftover "Log2." uses, but I'll leave local variable names such as log2Logger alone. No new test is needed. Compiling the project and running the existing tests should confirm that logging still goes through the same AndroidLogger.